The agent info screen has three problems. The company section disappears whenever either the description or the address is missing, so an agent with only one of them shows nothing; it should appear when at least one is present. After a trip update, recreating the fragment restores the old requested trip instead of the new one. And when the view is rebuilt, the extra stub's binding still refers to the previous view.

In showCompanyProfile, `empty` is true when companyProfile is null or when either the description or the address is empty, so the section is shown only if both are filled. The code inside the `!empty` branch already checks each field separately before filling it in. That means it was written to handle one field missing, and only the visibility test is too strict. I'll make `empty` true only when the profile is null or both fields are empty, and update the comment to match. A test should cover a null profile (hidden), both fields empty (hidden), only an address (shown), only a description (shown) and both present (shown). In updateTrip, the new quote goes into the arguments bundle, but requested_trip keeps the value given to newInstance. The comment even documents this. When the fragment is recreated from its arguments, it pairs the new quote with the old trip. I'll also wrap the trip with Parcels under the same "requested_trip" key and rewrite the comment.

The extraBinding field is set, probably in the stub's inflate callback, and nothing clears it when onCreateView runs again. After a back-stack return or config change, it can still point at the old view until the stub inflates again. Code that checks it for null would then write into a detached view. Setting it to null at the start of onCreateView, before the new binding is inflated, fixes this. Other places that use extraBinding still need a look to confirm they null-check it.